The BLE payload parsers reach the shared byte converter through an awkwardly named static field, and two-byte fields are read in two different ways. readTwoByteValue and readUnsignedShort are sometimes mixed inside a single parser, as in SportData's step-frequency versus speed fields. Readers can't tell whether the difference means anything. Every parser should reach the converter under one plain name and read each two-byte field the same way, so the decoding code is consistent and easier to review. Decoded results must not change.

Today SpecialDateStepData converts the incoming chars to bytes through DataHelper.gBleByteConverter. It reads the year offset, month and day as single bytes. curtDayTotalStepCount and curtFrameIndex are read with readTwoByteValue, and each step record is read as three four-byte readUnsignedInt values for step, calorie and distance. Other parsers use the same converter but pick readUnsignedShort for some two-byte fields and readTwoByteValue for others. SportData does both within a few lines. That inconsistency is the real problem: two spellings for "read two bytes" invite doubt about byte order or sign on every field.

I'll give the converter field a short, plain name and settle on readUnsignedShort for all two-byte reads. I considered keeping readTwoByteValue everywhere instead, but readUnsignedShort says what the value is, and it already pairs naturally with readUnsignedInt. Before switching, I still need to look at both methods and confirm they match in byte order and unsignedness. If they differ, the step-count and frame-index values here, and the swimming counts and step frequencies elsewhere, would decode differently. The offsets and the curtDecodeIndex advances stay as they are, so the 8-char header and the 12-byte record loop keep their layout.

The same rename has to reach every parser that references the field: SpecialDateTimeData, SwimmingData, SportData, SpecialDateSportData, GpsData, TargetParamsData, plus the declaration in DataHelper and any remaining callers. A test should decode a known frame whose two-byte fields exceed 0x7FFF. That pins unsigned reading and byte order for curtDayTotalStepCount and curtFrameIndex. It should also check that an exactly 8-char frame yields an empty dataList.